The Robolectric tests each carry their own copies of the same setup code. NotificationsReceiverTest and ShabbatModeSchedulerTest each write the Jerusalem city and coordinates into the Flutter settings store. Each also builds a ComplexZmanimCalendar to compute expected times, and NotificationsReceiverTest formats those times with its own HH:mm helper. A new widget test is about to need the same three things. The tests should share one way to store a location, one way to get a day's zmanim and one way to format a time, so that all of them stay in step and new tests stay short.

In NotificationsReceiverTest the @Before method calls a private `place(city, latitude, longitude)`. That helper writes flutter.CityName, flutter.Latitude and flutter.Longitude into `settings()`. The class also has a private `zmanim(latitude, longitude, day)`, which builds a ComplexZmanimCalendar at zero elevation in the default time zone for a "yyyy-MM-dd" day, and a private `hhmm(date, plusMinutes)`. ShabbatModeSchedulerTest writes the same keys by hand in its @Before. Its `window` builds its own calendar and then calls `calendar.add(Calendar.DATE, 1)` to reach Saturday. The upcoming DayTimeWidgetTest needs all of this again.

I'll move `place`, `zmanim` and `hhmm` into the shared test helper file that already holds `settings()`, `setClock` and `at`, and add `jerusalem()` there for the Jerusalem values. A base test class is another option, but the helpers already live as top-level functions, so plain functions fit better. In this file that means deleting the private helpers and their now-unused imports: ComplexZmanimCalendar, GeoLocation, SimpleDateFormat, Calendar, Date, Locale and TimeZone. `signIn` then calls `jerusalem()`. The test bodies should keep resolving `place`, `zmanim` and `hhmm` to the shared functions, probably with no extra imports because this test seems to share their package. That still needs a check.

ShabbatModeSchedulerTest lives in a different package, so it imports what it uses. Its `window` will take the Saturday date explicitly rather than adding a day to the calendar. It becomes a pair of `zmanim` calls, and the call sites pass "2027-03-12"/"2027-03-13" and "2027-03-19"/"2027-03-20". The expected values must not change: the shared `zmanim` builds the calendar the same way the old code did. The existing assertions on alarms 12 and 13 and on the notification texts should pass as they are, and that is the check that nothing shifted.